When the XMPP service builds the broadcast event for an incoming push, it sets the event type with bare integers 0, 1 and 2. A reader has to guess which number means watching a live room, the notice list or news. The type should be set using the event's own named meanings, so the mapping reads clearly and stays in step with whatever consumes it. Behaviour must not change.

Today the service maps the server's type string into an XmppEvent. "1" parses the room number into notifyid, sets the room and sets type 0. "0" sets type 1, and "2" sets type 2. If parseInt fails, nothing is set, the time-based id is kept and the event has no type. The literals carry no meaning by themselves, and the comment just repeats them. I'll use XmppEvent.WATCHLIVE, NOTICELIST and NEWS instead and reword the comment to name them. That ties this mapping to the event class rather than to numbers the receiver side also has to know.

This only holds if those constants equal 0, 1 and 2 respectively. I still need to check XmppEvent, and that the receiver decodes the same values. Otherwise this quietly changes routing. The failure path, the "else" fall-through and the request-code use of notifyid stay as they are. A test should push types "1", "0", "2" plus a bad room number, and assert the same event type, room and notifyid as before.